SubscribeFilterView crashes with a NullPointerException when it has no server condition. This happens when computing the args, counting the selected conditions, confirming, resetting, or applying saved subscribe args. Some screens use the filter without the server section, so the field is legitimately empty there. The view should work normally in that case. The base filter conditions should behave as usual, the server part should simply contribute nothing, and the confirm callback should receive no server type info. Screens that do configure a server condition must keep behaving exactly as they do now.

Every path in SubscribeFilterView that touches mSubscribeServerCondition dereferences it unconditionally. getArgs calls its getArgs and merges the result into the base args. The selected-count method adds one when its args are non-empty. The confirm branch casts it to SubscribeServerCondition and passes getServerTypeInfo to mOnConfirmListener. resetArgs calls its resetArgs after super.resetArgs. setSubscribeArgs calls its setArgs after setArgs(json). When the field is null, each of these throws, so the problem is not isolated to one spot.

One option is to always create a placeholder condition so the field is never null. I'd rather not do that. It would mean inventing an empty SubscribeServerCondition, and whether one can be built cheaply without a real server list still needs a look. It would also muddy the confirm callback, which should probably report no server info at all. Guarding each use keeps the meaning explicit. In getArgs, a null server yields null, and JsonBundleUtils.isEmptyJson then skips the merge, assuming it treats null as empty as the existing check implies. The count skips the increment. onConfirm receives null as its second argument. Reset and set become no-ops for the server part while the base conditions are still handled first.

The edge to keep in mind is onConfirm. Listeners now may receive null server type info, so implementations should probably be checked to make sure they tolerate that. The cast stays as it is when the field is present. Tests should build the view without a server condition. They should check that getArgs equals the base args and that the count reflects only base selections. They should also check that confirm delivers null info without throwing, and that resetArgs and setSubscribeArgs with non-empty JSON complete without throwing. A second case with a server condition should confirm that merging and counting are unchanged.